The web view tests borrow their helpers from the login tests. They statically import app, click, next, str, text and toast from LoginTest, and they keep a private way of launching WebViewActivity with extras. Other test classes have their own copies of the same helpers. This couples unrelated test classes to LoginTest and lets the copies drift apart. I want every test class to use one shared set of these helpers from the common test base, with the web view tests behaving exactly as they do now.

Right now WebViewTest extends AppTest but gets its everyday helpers from LoginTest through six static imports: app, click, next, str, text and toast. It also defines its own static open(Bundle), which builds WebViewActivity with Robolectric.buildActivity, an Intent carrying the extras, and setup(). PickTest does the same with open(Class, Bundle), and CompanyTest keeps a larger private set: app, str, toast, next, open, vm, root and text. So each test class either has its own copy or depends on another test class. That dependency is fragile. A change to LoginTest's helpers quietly changes what the web view tests do.

The fix is for AppTest to own these helpers as protected statics so that every subclass can use them without imports. AppTest is getting app, str, toast, vm, both forms of next, and a generic open(Class<T>, Bundle) that returns the typed activity. I lean towards the generic open over keeping WebViewTest's one-class version. With the class as a parameter, the same helper covers WebViewActivity, the pickers in PickTest and the company screens. Callers only add WebViewActivity.class at each call site. In this file those call sites are the title and URL cases, the plain bundle case, and the two openings in coursePurchaseNeedsLoginAndIsAnsweredUnpaid.

Once the static imports from LoginTest go away, click and text must also resolve through AppTest. They are probably in the part of AppTest I am still filling in, and I need to check that their signatures match how this file calls them: text(activity, id) and click(activity, id). The remaining imports of ShadowAlertDialog and ShadowToast still seem to be needed, though toast now comes from AppTest, so I should recheck which of those imports are still used. The Robolectric import is no longer needed here.

There are some edge cases in behaviour. The shared next() waits until getNextStartedActivity returns something. I still need to confirm that LoginTest's version behaved the same way, because otherwise the ChargeDetailActivity check after clicking ivRightIcon could change timing. CompanyTest's str took format varargs, while the shared one takes a single resource id. That is fine for the plain str(R.string.personcenter122) call here, but any formatted uses elsewhere need attention. The shared vm now bounds its type to ViewModel and drops the raw cast, so callers passing other types would stop compiling. That is intended. Along the way PickTest moves its EventBus catch onto a shared posted helper, and it uses R.id.leftList in place of s6_list.

The test methods themselves stay as they are. They still check that each extra type (ggModel, adPic, model, the plain type/link/path bundle) gives the expected title, URL and bottom-bar visibility. They also still check that buying a course asks an unlogged user to log in and sets the app type to 4, and that a logged-in user opens ChargeDetailActivity from the right icon. If they pass unchanged after the move, the shared helpers behave the same as the borrowed ones.